The property details screen no longer builds because it refers to the prime feature item type as a nested member of `PrimeFeaturesViewHolder`, and that type now lives on its own in the viewholders package. The room prime features list should compile and populate as before.

Right now the fragment imports `PrimeFeaturesViewHolder` only to reach its nested `PrimeFeatureItem`. It walks `iterable4`, wraps each string in a new item, collects them into `arrayList6` (pre-sized via `n_2.n1`), and hands the list to `roomPrimeAdapter.submitItems`. The item type has probably been pulled out of the holder into a standalone class named `PrimeFeaturesViewHolder$PrimeFeatureItem`. The dollar sign in that name is unusual, and why it was chosen is unclear. Either way, the nested reference no longer resolves.

I could put the nested class back, but the related files have already moved to the standalone type. So I'll import that type directly and construct it in the loop, leaving the iteration and submission untouched. I still need to check whether `PrimeFeaturesViewHolder` is used anywhere else in this fragment before I drop its import. The adapter's expected item type also needs a look. A test should pin down that each feature string produces exactly one item, in the original order, and that the list reaches the room prime adapter.